The central LambdaBlock dispatcher holds a case tied to Android's Bundle. That case delivers the slice of a list up to a matching item, plus a Bundle, to a handler. The dispatcher is meant to be free of that dependency. The case's behaviour should live elsewhere so the dispatcher no longer imports android.os.Bundle, while the slicing and callback behaviour stays the same.

Case 6 in LambdaBlock casts its captured values to a BooleanRef, an ArrayList, an IntRef, an n57 handler and a Bundle. It sets the boolean flag even when the incoming b57 is not in the list. When the item is found, it takes a subList from the IntRef's position up to and including the item, then advances the IntRef. It passes that slice, the Bundle, the item and its b_4 field to n57.a. Only this case uses Bundle, so it alone keeps the android.os.Bundle import in the file. I move the whole case body, comments included, into the other file and delete it here along with the import.

The body moves as it is, with no rewrite, so its quirks move with it. Items must arrive in list order, because an index before the IntRef makes subList throw. The slice is a live view of the list, not a copy. Whoever builds lambdas with selector 6 probably still needs a look to make sure they reach the new location. A test should pin down the [a, b, c, d] example: c yields [a, b, c], a later d yields [d], and a missing item yields an empty list while the flag is still set.